The messaging library has been reorganised, and ElroDexHelper no longer builds against it. Classes it depends on have moved packages, the old messaging facade is gone, and several session, group and message-id methods have been renamed. Sibling classes such as CommandHandler, RcsBroadcastReceiver and CommonMethodUtils are being moved onto the new API. ElroDexHelper needs the same treatment: it should compile again and behave exactly as before. That covers message-readiness checks, group-list fetching, message lookup by request id, and accepting IM sessions.

ElroDexHelper still imports GroupOperateCodes from mapping and MassConversation from messaging. It calls the facade MessagingApi for isMessagingReady and getMessageByMsgId2. It uses GroupConversation.requestGroupList, GroupOperateCodes.getSdkMessageId, ChatSession.getSession and acceptSession. None of these resolve against the reworked library. The sibling classes show where things went. AppContext takes over MessagingApi's static calls. GroupOperateCodes now lives in msgid, and its id conversions are named toSdkMsgId and toLocalMsgId. MassConversation sits in app.im, and ChatSession's number lookup is findByNumber. The group-list request becomes fetchGroupListForFirstLogin, and acceptSession becomes accept.

I'm doing a direct rename rather than adding a local adapter for the old names. The other callers are moving straight to the new API, and a shim would just keep the dead names alive. Arguments and surrounding logic stay the same. The intent still carries retryFlag and persubConfNum 20. toSdkMsgId gets requestId, 2 and mContext, and the early return of 1 on a zero id stays. getMessageByMsgId2 is still called with (sdkId, 2, 1). The null check before accepting the session stays.

A few things still need a look. findByNumber may differ from getSession over whether it creates a session when none exists. fetchGroupListForFirstLogin should read the same intent extras as requestGroupList did. The log text in isImAvailableWithTimeOut still names MessagingApi; that is only a string, but it is stale and worth tidying later. Tests should check several things. acceptImSession with an unknown contact should do nothing. The request-id lookup should return 1 when the id maps to 0. A found TextMessage should still get attachContext. The group-list request should still carry both extras.